The mushaf reading screen is awkward to read and maintain. The bookmark listener reaches the activity's progress database and current page through two static helper methods that take the activity as an argument. Several callbacks also have meaningless parameter names such as p1, v and i. I want this tidied so that readers can see directly which state the bookmark flow uses and what each callback argument means. Behaviour must not change: confirming a bookmark should still save the page currently on screen.

Right now MushafActivity keeps progressHelper and lastPage private and exposes them through static getProgressHelper(activity) and getCurrentPage(activity), which exist only for BookmarkListener. That listener already holds a reference to the activity, so these helpers add a layer of indirection. The pager's onPageSelected takes p1 and sets lastPage to 604 minus it. The drawer callbacks take v and i, names that say nothing.

BookmarkListener sits in the same package, so I will make progressHelper and lastPage package-private and have the listener read activity.progressHelper and activity.lastPage directly. Instance getters would also work, but they add little over package access for one caller in the same package. lastPage currently shares a declaration with pendingPage, verseNumber and surahNumber. I will give lastPage its own line so that only it is widened and the others stay private. The savePage call reads lastPage when the user confirms, as it does now, so the saved page stays the same. I will rename the callback parameters to position, slideOffset and newState.

The same cleanup touches nearby files. BookmarkListener gets the new call site. MushafPagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of a bare 1 with a comment. The lambda parameters in the SettingsMushafActivity picker listeners get clearer names. A test should check that after the pager moves to position p, confirming a bookmark saves page 604 − p through progressHelper. It should also check that before any page change the default lastPage of 1 is the page saved.